The address-part helpers crash when asked for an index past the last part of an address string. When a part is missing, getValueFromAddressOrEmpty should return an empty string and getValueFromAddressOrNull should return null. Short or partial addresses should not throw IndexOutOfBoundsException.

Right now both helpers call splitToList() and then index the result with get(index). The safe-call only covers a null receiver, or a null result from splitToList(). For a non-null list, get throws IndexOutOfBoundsException whenever the index is past the end. The doc comment says this outright: only a null receiver gives "". That is surprising for functions named "OrEmpty" and "OrNull". An address with fewer comma-separated parts than the caller expects (say, no postal code) shouldn't crash.

The fix is to use getOrNull(index) instead of get. An out-of-range index then becomes null, and the existing Elvis fallback to "" handles it in the OrEmpty variant. I'd also update the comment to match. This avoids wrapping each call in try/catch or adding manual size checks. Callers that might be catching the exception are probably worth a quick look, though. Tests should pin down three cases for both helpers: an index past the last part, a negative index, and a null receiver.